In DockScheduleController, the loop that checks the logged-in user's roles uses the throwaway names `x` and `v` for the authority collection and each authority. That makes the admin/approver check hard to read. Rename them to descriptive names without changing behavior.

The method builds two SimpleGrantedAuthority values, one for ADMIN and one for APPROVER. It parses the user id from authentication.getName(). It then loops over authentication.getAuthorities(), which it holds as a Collection<?> named `x` and casts to Collection<SimpleGrantedAuthority>, calling each element `v`. For each element it compares against grantedAuthority1 and grantedAuthority2, prints "Found admin" or "Found approver", and continues. The logic is fine, but `x` and `v` say nothing about what they hold. Anyone reading the role check has to trace back to see that these are the user's granted authorities.

I am renaming `x` to `authorities` and `v` to `authority`, and updating both equals comparisons to use the new name. The cast, the loop structure, the prints and the continue statements stay exactly as they are. The unchecked cast and the println calls could also be tidied, but they are out of scope for a naming cleanup. The names are local to this method, so nothing else needs to change, and behavior stays the same.